The view code uses several near-identical one-method listener interfaces that each pass a single int: mode clicks in the equalizer preset row, the library header's sort-spinner changes, and others. We want one shared int callback throughout, so listeners can be wired and reused consistently without a separate interface for each widget.

Today EqualizerItemClickListener implements OnItemModeClickListener from the adapter package and overrides onItemClick(int position). It ignores the click unless the positionListener is set and AdsLoader.isAvailable passes, and it selects the tapped mode and clears the others. The new ModeListAdapter, the sort listener for the library header and ListViewScroll all pass a plain int through IntCallback.onIntResult. So this class should implement IntCallback, drop the OnItemModeClickListener import and rename its override to onIntResult. The body stays as it is. I don't need an adapter class bridging the two interfaces, because every caller moves to the same type.

Other code needs checking too. Anything that still references OnItemModeClickListener or calls onItemClick on this listener has to change, most likely ViewEqualizer's setup. The old interface can probably go once nothing uses it. A test should confirm two things: a click on a disabled mode (state 2) never reaches this listener, and a click on an enabled mode selects only that mode.